Tapping a picture item (type 0 or 1) in this list opens the video player with the media URL, which is wrong for images. Pictures should open the detail screen in the picture column, just as audio opens its own detail. Picture cells should also stop showing the mark icon.

Right now the click handler in MwsItemView only checks for type 3. That type starts ShowDetailActivity with ColumnType 3 and the media id as PictureId. Every other type, including the picture types 0 and 1, falls into the else branch and goes to the video player. That is the bug. I'll widen the condition to cover types 0, 1 and 3, and pick the ColumnType from the type: 3 for audio, 1 for pictures. The simpler choice of hardcoding 3 for all of them would send pictures into the audio column. Sending type 0 to column 1 assumes the detail screen treats both picture types the same. That is probably true, since the binding code already groups them together, but it still needs a check in ShowDetailActivity.

In the binding branch for picture types, ll_title is already hidden. iv_mark stays visible, though, and that marker looks like a play or media indicator. I'll hide it there. Views get recycled, so the audio/video branch should set iv_mark back to visible. I need to confirm that branch actually does this. A test should check which activity opens and what ColumnType and PictureId are passed for types 0, 1, 3 and some other type.